On the home screen, if the user moves to another screen before the user-details or birthdays reply comes back, the late reply still tries to fill in a screen that is gone. That can crash the app. Late replies should be ignored once the home screen has been left.

In HomeFragment, the user-details success listener calls cancelProgress and then goes straight to setUserData(response.response). It also chains the birthdays request from there. The birthdays listener logs, calls cancelProgress and then fills the list from response.response. Volley delivers these callbacks on the main thread, but nothing ties them to the fragment's lifetime. After the user navigates away, getActivity() and the views are null, and touching them fails. So I keep cancelProgress first, so the indicator still closes, and return right after it when the fragment is detached. For details I check getActivity(), since setUserData and the chained request probably need the context. For birthdays I check getView(), because that code touches the list view, which goes away before the activity does. Cancelling the queued requests on destroy is an alternative, but the early-return guard matches what the other fragments are getting.

An early return on details also means the birthdays request never starts once the screen is gone, which is what I want. The details error listener probably needs the same check if it touches the activity; I still need to look at it. A test should open home, navigate away before the replies arrive, and confirm that nothing crashes and the new screen's title stays as expected.